The font-colour handling in StudyView is hard to read and check. The colour palette is a list of raw hex numbers with hand-written name comments. The defaults for the word, voice, meaning, related and sample text colours are bare integers like -16776961 or -1, with the intended colour only hinted at in trailing comments. A maintainer cannot easily confirm that a default or palette entry is the colour it claims to be. Make these colours readable by name. Every stored preference value must still produce exactly the same colour on screen as it does now.

Right now `colorPalette` holds twelve ARGB literals, each with a comment naming the colour: 0xFF000000 for black, 0xFF0000FF for blue, and so on, with 0x0 in the eleventh slot marked "not set". The preference readers in the font-colour section parse a string. A 0 maps to a default, 1..12 index into the palette, and anything else is used as a raw ARGB value. The defaults are written as plain negative ints: -16776961 for the word colour, -16711681 for the voice colour, -16711936 for the meaning colour, and -1 for both the related and sample colours. The comments mention Color.BLUE, CYAN and GREEN, but the code itself does not use them.

Nothing is broken. The trouble is that a reader has to trust the comments or convert signed decimals to hex by hand. The comparisons just below already use `Color.WHITE`, so `android.graphics.Color` is already imported, and the file mixes named constants with magic numbers for the same idea. I want every colour written by its Android name so the comments stop carrying the meaning.

I checked each replacement against the literal it takes over from. 0xFF0000FF is -16776961, which is Color.BLUE. 0xFF00FFFF is -16711681, which is Color.CYAN. 0xFF00FF00 is -16711936, which is Color.GREEN. -1 is 0xFFFFFFFF, which is Color.WHITE. In the palette, black, blue, cyan, DKGRAY (0xFF444444), GRAY (0xFF888888), green, LTGRAY (0xFFCCCCCC), magenta, red, white and yellow all line up with the Color constants of the same names, and 0x0 is Color.TRANSPARENT. I keep the "not set" comment on that slot because the doc comment above the array explains that value 11 gives a fully transparent colour, and that stays true. The order of entries doesn't change, so the 1..12 mapping stays the same.

Putting the related and sample defaults as Color.WHITE rather than keeping -1 matters for readability in particular. Those branches feed straight into the `!= Color.WHITE` check, and the existing comment explains that white is skipped so the text keeps its style colour. Writing both sides with the same constant makes that intent obvious. The other option would be to keep the numbers and improve the comments. That still leaves the values unchecked by the compiler, so I prefer the constants. The Color fields are compile-time int constants, so using them in a static final array initializer costs nothing.

The only other thing to look at is any code outside this method that reads `colorPalette`. It is package-visible, so something else may index it. Since every element keeps the same value, those users are unaffected. The prefs defaults ("0" for most, "-1" for the related and sample colours) are strings parsed at runtime and stay as they are. The raw-ARGB path for values outside 1..12 doesn't change.

A test should pin down that behaviour is identical. For each preference value 1 through 12, the palette lookup gives the same int as the old hex literals. A stored 0 gives 0xFF0000FF, 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFFFF for the word, voice, meaning and related/sample colours. A white result still skips setting the span colour. Palette value 11 still yields 0.